The nested types inside SurfaceMesh have one-letter names, V for the 3D vector and C for the cell. That makes signatures and fields across the renderer, voxelizer, selection code and tests hard to read. Give them descriptive names so callers read clearly, and leave behaviour unchanged.

In this file, WorldUV takes SurfaceMesh.V in component, s and t. component picks x, y or z by axis, and s and t give the clamped in-block coordinate along the face plane. A negative sign swaps the two in-plane axes. The terse V tells a reader nothing at the call site. The sibling C, used as the Quad's cell argument, has the same problem. Renaming them to Vector and Cell inside SurfaceMesh is cheaper than adding aliases or wrappers, because Java has no type aliases. A wrapper would also add allocation in hot geometry paths such as the voxelizer's separating-axis test.

This is a pure rename. The bodies of s and t keep their arithmetic and the clamp to 0..1. Every user has to follow: TerrainSelection's Edge record and compare, SurfaceVoxelizer's cover, intersects, edge and axis, and the tests' helpers, including an import of SurfaceMesh.V. Other users probably exist and need a project-wide search. The existing s/t assertions in RenderRulesTest, such as 0.75 and 0.25 at (3.25, 1, 5.75), should pass unchanged, which pins down that nothing changes in behaviour.